The processor interface in the dispatch package is named `c`, and its single method is named `a`. Anyone reading or adding a dispatcher cannot tell what it is for. The interface and its method need names that say what they do, so the message pipeline reads clearly.

Right now DataMessageHandler and PushEventDispatcher both implement an interface called `c`. Its one method is `a(Context, BaseMode, IDataMessageCallBackService)`. Each implementation checks the mode type, 4103 for data messages and 4105 for commands, and passes the mode on to the app's callbacks. PushService keeps them in a `List<c>`. PushMessageService and the test loop over that list calling `a`. The interface's own doc comment already says what it does: it hands a parsed mode of its type on to the app's callbacks. So I'm renaming it to ModeProcessor with a method `process`, which matches the existing `processors` field and the `getProcessors` accessor.

This is purely a rename. The signature, the type checks and the behaviour stay the same. Every reference has to move together, or the build breaks. That means the interface file, both implementations (their `implements` clause, the `@Override` method, and the dropped `dispatch.c` imports, since they live in the same package), PushService's field and getter types, PushMessageService, and PushMessageServiceTest. Any other callers of `c` or `a` probably need a search too. The existing test that runs every processor should still pass unchanged apart from the names.